Many activities cast every result of `find(...)` to the field's view type, for example `(RatingBar) find(R.id.rb_server_lever)`. This makes `onInitViews` noisy and repeats type information the compiler already has from the field. I want these lookups to read as plain `find(...)` calls. The same tidy-up should cover the sibling comment, worker-info and shake screens, and each screen must behave exactly as it does today.

Right now `GetCommentOneActivity.onInitViews` assigns the header title, image, text views, radio group, edit text, three rating bars and three radio buttons. Each one is an explicitly cast `find` call. `CommentActivity`, `WorkerInfoModifyActivity`, `ShakePicAndTextActivity` and the one `find` call in `WorkForm` follow the same pattern. The casts only make sense if `find` hands back a general view type. For plain `find(id)` assignments to compile, `find` in `BaseActivity` has to infer its return type from the assignment target. I still need to confirm that it has, or is getting, that generic signature. Otherwise none of these call sites will build.

I'm dropping only the casts and keeping the rest. The call order, the comment about locking controls before data arrives, and the intent-extra reads all stay as they are. I'm leaving the `findViewById` casts in `WorkForm` untouched because they go through a different method. Behaviour should not change. An inferred generic cast still fails at run time with the same kind of exception if an ID maps to the wrong widget type. A check should confirm the project compiles and that each of these screens still inflates and binds its views.